When the hero walks inside a bounded screen rectangle, its screen position and its world position can drift apart. The screen position assumes every step moves exactly `speed` in the scroll direction, even when the real movement differs. The two should always move together.

Today `moveWithin` works out a tentative screen position on its own, adding or subtracting `speed` per direction in a switch. It checks that against the rectangle, and only then calls `move(scrollDirection)`. If `move` shifts `posX`/`posY` by anything other than `speed`, for example because it is blocked, clamped, or ignores a direction, the screen coordinates still jump by `speed`. The sprite then desyncs from the world. Keeping the switch and trying to mirror `move`'s rules would just duplicate logic that can fall out of step again.

Instead I call `move` first and take the real delta from `posX`/`posY`. I apply that delta to `screenX`/`screenY` and run the rectangle test on the result. If the hero would leave the rectangle, I put `posX`/`posY` back to their old values. A blocked move gives a zero delta, so the screen stays put. The default direction also gives no movement, as before.

One open point needs a look: whether `move` changes other state, such as facing or animation, that is not rolled back on rejection.

Tests should pin down three cases:
- the screen delta equals the world delta;
- a rejected step leaves both positions unchanged;
- a blocked step leaves the screen unchanged.